Game still reads the current user's id from the old AppSession holder when deciding whether to schedule the delayed "end" notification for the special account. Session/user identity is meant to come from AccountManager now. Game should take the uid from there so that the account check keeps working.

Right now, after `javaNotify("play", json)`, Game compares "260073" against `AppSession.getUid()`. When they match, it uses `RxUtils.runDelayed` to fire `javaNotify("end", "{}")` after 10000 ms. That one call is the only reason this file imports AppSession. The user id now lives in AccountManager, so I switch to `AccountManager.getUserId()` and drop the AppSession import. I keep the constant-first `equals` form so a null id just fails the check instead of throwing. I'm assuming AccountManager is already imported or sits in the same package. That still needs a check, and so do the other callers of `AppSession.getUid()`.

Once the change is in, a test should confirm two things. When AccountManager reports "260073", "end" is notified after the delay. For any other id, or a null one, "end" is not sent after "play".